When speed-test settings are loaded from JSON, the web pages list under "core.st.webpages" is never applied correctly, and a JavaScript-enabled flag sent as a boolean true is ignored. Both values should be read whether they arrive as a string array or as a boolean or integer flag.

Right now the loader does `(String[]) json.opt("core.st.webpages")`. A parsed JSON array comes back from `opt` as a JSON array object, not a Java `String[]`. The cast probably throws every time, the surrounding catch swallows it, and `setWebPages` is never called with real data. I'll use the existing `HexUtils.jsonStringArray(json, key, null)` helper, which probably turns the array into a `String[]` and falls back to null. I still need to check how `setWebPages` handles null. Keeping the try/catch is fine as a guard.

For "core.st.webpages.jsenable", `optInt(..., 0) == 1` only accepts the integer form, so a boolean `true` becomes false. I'll OR it with `optBoolean(..., false)` so either 1 or true enables JS, and 0, false, or anything else stays disabled. Tests should cover the array parsing into the expected strings, and the jsenable cases for 1, true, 0 and false.